The word-matching activity carries a public constant that is always zero. It is used only by empty switch statements in the dialog callbacks and by unused local variables in the background task. It does nothing and makes the dialog code harder to read. Remove it so the code says what it actually does.

Right now `ActivityWordMatching.ZERO` is a public static final int that the static initializer sets to 0. The dialog listener switches on it twice, once in `onNegativeActionClicked` and once after the selected index is clamped to no less than 0. Both switches have no cases, so neither has any effect. `BackgroundTask` copies it into a local `mode` in both its `Exception` and `OutOfMemoryError` handlers and never reads that local. I could give it a meaningful use, but nothing branches on it, so deleting it is simpler and clearer.

I'll delete the field, its assignment in the static block, and both empty switches. The index clamping and the `super` call stay as they are. In `BackgroundTask` I'll drop the two dead `mode` locals and keep the error messages and `MultiTaskRunnable(3, …)` posts unchanged. I should grep for any other references so the build doesn't break. No behaviour changes. A quick check is that the board-size dialog still restarts the activity with the chosen size.